The landing screen calls data-layer members that have been renamed. The user repository no longer exposes `fetchUserProfile()`, and `DeviceInfo` now exposes the delayed deep link as a property rather than a getter method. The presenter needs to use the current API so the app builds again. Remote consent loading and delayed deep-link handling should behave exactly as before.

`LandingPresenter` currently reaches into `loader.userRepository.fetchUserProfile()` when remote consent and consent are enabled and no profile setup is needed. It maps that result through `ResultMapper.USERCENTRICS_ID`. It also calls `getDelayedDeeplink()` on the device repository cast to `DeviceInfo`. The repository side has been renamed: the user fetch is now `fetchCurrentUser()`, and the delayed deep link is a Kotlin property, `delayedDeeplink`. Other presenters are being moved to renamed repository and service methods at the same time.

I only point the calls at the new names. The surrounding logic stays as it is: the `loadingRequested` guard, the scheduler wrapping, the null check, and opening the stored link ahead of the intent link. I'm assuming `fetchCurrentUser()` returns the same stream type that `ResultMapper.USERCENTRICS_ID` expects, so that should be checked. A test should confirm that a stored delayed deep link is still opened via `ViewUtils.openUri`, and that the consent load still fires only once.